The device view-model layer still constructs its VMs from the old generic device type, such as the list-screen WineCabinetVM. The device library now distinguishes the legacy device type, so these VMs should accept and work with that type consistently. Then the control screens keep compiling and binding to the same devices.

WineCabinetVM in the list package imports UpDevice and takes it in its constructor, then hands it straight to AbsDeviceVM through super. The device library now uses UpLegacyDevice for this kind of device. AbsDeviceVM and getDevice probably already speak in UpLegacyDevice, because the sibling WineCabinetVM in the vm package assigns getDevice() to an UpLegacyDevice local. If so, a VM that still takes UpDevice either won't compile or leaves the type split across the layer. The fix here is only the import and the constructor parameter type. The fields mTargetTemp and mIsLightOn and the WineCabinetHaier usage stay untouched.

I could keep UpDevice and cast at the super call. That would hide a mismatch the compiler should catch, so I would rather rename the type everywhere: OvenB60TSU1VM, YaduVM, SmartLockVM, GatewayVM, RouterVM, and the rest. Whoever constructs these VMs still needs a look, to confirm they pass UpLegacyDevice instances. A test should pin down that a WineCabinetHaier passed in comes back from getDevice unchanged.